Several screen and stats tests (export, traffic stats, app detail) now have to run with protection actually switched on, since the data they check only arrives while the engine runs under the VPN service. Today, bringing TunService up the way the system does and tearing it down again is written out inline in one test in ProtectionServiceTest. Other test classes need that same start-and-stop sequence without copying its waiting logic.

Right now startRunsTheEngineWithTheVpnInterfaceAndStopTearsDown does everything itself. It stores a disabled ModuleAttempt, builds TunService through Robolectric and calls create(), then polls with waitFor until running() holds. At the end it calls destroy() and waits until TunService.serviceActive goes false. ExportTest, TrafficStatsTest and DetailScreenTest now share this class's VPN builder and tun fd shadows, and they need the same lifecycle. I'll pull the sequence into two package-visible static helpers: protect(), which returns the ServiceController, and stop(controller). The existing test then calls them, so its checks stay as they are. The notification id, the STARTING and STOPPED broadcasts, the ping through KernelClient and the disabled stored state still come after start or stop.

I prefer static helpers over a shared base class or a JUnit rule. The other classes already use different @Config applications and their own @After hooks. ExportTest even creates a ProtectionServiceTest instance just to call closeDatabase, so plain statics are the lightest thing to share. Keeping the waits inside the helpers matters. Callers must not move on before the controller is stored, or before the teardown has finished, or the later tests race the service. The existing test guards this by asserting serviceActive right after protect() returns and right after stop() returns.